The shared base class for the finance screen tests still resets the date/time pickers' static listener after every test. That cleanup no longer belongs in the shared setup. The base class should handle only sign-in and waiting for blocking dialogs, so tests stay simple and depend on nothing they do not need.

Right now FinanceTestSupport signs in through StubServerRule before each test. After each test, forgetPickListener calls TimeUtils.setTimeUtilsListener(null). Its comment says the pickers' listener is static, so one test's screens would otherwise hear another test's picks. I want the shared support class to carry only what every finance test needs. This teardown ties all of them to TimeUtils, which is the only reason the class imports TimeUtils and JUnit's After. I'll drop the method and both imports. Sign-in and the helper that runs the main looper until no BlockDialog is showing stay as they are.

Before I remove it, I need to check that the cross-test leak it guarded against can't come back. I should confirm whether the TimeUtils listener is still static and still set by screens under test. If it is, that reset has to live somewhere else, probably closer to the pickers. The test that matters runs two picker-driven tests back to back. It should show that a pick in the second test reaches only the second test's screen.